The share detail binding cannot be driven generically. Code that sets layout variables by id, such as inflating it through a shared helper or a recycler, has no way to hand it the avatar URL or the fragment, so those calls are silently ignored. It also still calls the padding and image helpers under unclear or outdated names. The binding should accept its two variables by id and use the current helper names.

FragmentShareDetailBinding has setters for the avatar URL and the fragment, but it does not override setVariable. Anything that binds by variable id therefore gets nothing done for this layout. I'll add the override the other bindings use. Id 54 casts to String and calls setAvatarUrl, id 30 casts to ShareDetailFragment and calls setFragment, and any other id returns false. Id 30 matches the fragment id in the survey-welcome and profile header bindings, so the numbering stays consistent. I'm assuming 54 is the avatarUrl id and still need to confirm that against the generated BR constants. A wrong value type throws a ClassCastException, as it does in the sibling bindings.

In executeBindings the padding call goes through ViewBindingAdapter.a, which reads badly. I'll call setPadding instead. The image call moves from loadImage with imageShape to loadImageWithFallback with transformationFor. The survey binding is likewise moving to loadMappedImage, so BindingAdapters probably now separates plain URL loads from mapped image loads, and those helpers need a check. The dirty-flag logic does not change: 0x4 applies padding, and 0x5 reloads the image, with a null URL passed through. A test should set both variables by id, check that an unknown id returns false, and check that a rebind loads the circle avatar with the ic_user fallback.